The `timeZone` field in uploaded trip JSON is wrong for half the year. It always reports the zone's offset as if daylight saving were in effect, whatever the date of the trip. A winter trip recorded in Europe/Zagreb uploads as "+0200" when it should be "+0100". The server gets a wrong local-time context for those trips. The field should give the UTC offset that actually applied at the trip's start, with daylight saving counted only when it was in force then. The upload tests should cover both a winter and a summer trip.

Today the reporter builds `timeZone` from `TimeZone.getDefault()` as `rawOffset` plus `dstSavings`. The comment beside it admits that `dstSavings` is added whether or not daylight saving is in effect. Nothing about the trip reaches that calculation, so every report gets the same summer offset. The fix is to compute the offset for a specific instant, the trip report's `startTime`. That value is in seconds, so it needs converting to milliseconds, and `TimeZone.getOffset(millis)` then gives the full offset at that moment.

I could instead keep `rawOffset` and add `dstSavings` only when `inDaylightTime` says so for that date. `getOffset` does both in one call and also respects historical changes to a zone's raw offset, so I prefer it. I anchor the offset on the start time, not the end time or the upload time. A trip can cross a transition, and uploads can run long after the drive. The start is also what the `startTime` field next to it reports. The hours-and-minutes formatting below, with its sign handling for half-hour and sub-hour offsets, needs no change, because it only consumes the offset.

For the test, the existing upload test hard-codes one report at 1.7e9. I'll pull the report construction into a `sendReport(start)` helper so the test can store a second report at another date. The new test sets the default zone to Europe/Zagreb and restores it in a `finally` block so other tests are not affected. It uploads the 1.7e9 report (14 Nov 2023, standard time) and expects "+0100". It then uploads a 1.69e9 report (22 Jul 2023, daylight time) and expects "+0200". Checking both seasons pins the behaviour, because the old code would pass only the summer case. A small helper will queue a successful mock response, run `UploadTripWorker`, and read `timeZone` from the uploaded JSON, which keeps the test readable.